When an artist is picked for a track on the add-artist screen of the release builder, it should go through the same validation as a contributor with its own roles. Today there is no shared thunk entry point for this. The thunk action that hands over the chosen artist needs something to call, with the track index turned into the track's id. For a brand-new artist, it must be created on the server first.

The contributor path already has validateAndAddContributorArtistScreen. It takes a ContributorArtistViewData, a role list, the current artist list, a Spotify profile and a track id. The add-artist screen works with a Contributor and a trackIndex instead. The ValidateAndAddArtistScreen thunk action hands over (context, store, dispatch, contributor, createNewArtist, allDebutArtists, trackIndex) in that order. So I want a thin adapter with exactly that signature that maps onto the existing function rather than a second validation routine. That keeps the role checks, duplicate checks and server creation in one place.

To get the track id, I cast store.state to AppState and read rbState.trackList[trackIndex].trackId. An out-of-range index will throw, so callers must pass a valid position. When building the view data, createNewArtist forces id to null so the downstream logic treats the artist as new. spotifyId falls back to spotifyProfile?.id when spotifyId is absent. A null hasOwner becomes false. The role list comes from artist.roleList.

Tests should check three things: the resolved trackId matches the index, the id is nulled only when createNewArtist is true, and the Spotify id fallback applies. The action's renamed fields need to line up with the argument order so allDebutArtists lands in artistList.